The gallery's album list can be out of step with its adapter. The album loader refills the list the adapter reads while running off the main thread, and the adapter is only told afterwards. A tap on the list in that window can probably crash the screen or show stale rows. A newly added album should simply appear, first in the list, once the load finishes, even if the user taps the list while loading is still going on.

Right now the album loader thread clears the shared album list and refills it in place with tmpAlbums, then calls sendAlbumMessage with 2002 so the handler can tell the list. The list is refilled in place because the adapter holds that same list. The refill happens on the loader thread while the ListView reads the list on the UI thread. So there is a gap where the data has changed and the view has not been notified. A touch or layout pass in that gap probably makes ListView throw its "adapter content changed without notification" error. The image loader has the same shape with getImages, tmpImages and selectedCount.

I want the clear, the addAll and the message to happen together on the UI thread. So I capture the list reference and selectedCount, and post the refill with runOnUiThread. Swapping in a new list does not work, because the adapter would keep the old one. Locking also does not help, because ListView does not lock when it reads. I also need to check onStop. The threads are joined before the handlers are cleared, but a refill that was already posted can still run later. It has to find the handlers null and send nothing, and the comment on onStop should say so.

The test has to force that window to open. It opens the gallery, measures the ListView and lays it out, then writes a Holiday photo with a large timestamp so that album probably sorts first. It starts loading, reads the private field threadAblum by reflection (the name's spelling is unclear but that is the field) and joins that thread. It then sends a down and an up touch before the main looper runs. After that the list should reach 3 rows with Holiday at the top.